In the generated parser's caseExpr rule, the local holding each WHEN condition is called `b`. Next to `a` for the result and `elseExpr` for the default, the name hides its role and makes the branch-building code hard to read. It should be renamed to say what it holds, with no change in behaviour.

In caseExpr the parser keeps three expr_return locals: `a`, `b` and `elseExpr`. Inside the WHEN loop it matches WHEN, parses the condition into `b`, matches THEN, parses the result into `a`, and calls result.addWhen with the condition first and the result second. The comment above that call says each branch pairs its condition with its result, but `b` and `a` give no hint of which is which. Only `elseExpr` already has a name that says what it holds.

I'll rename `b` to `whenExpr` in three places: the declaration, the assignment after pushFollow with FOLLOW_expr_in_caseExpr2389, and the first argument to addWhen, including its null check. I could rename `a` too, but I'll keep this to the one local so the change stays small. Since only a name changes, I expect no change in behaviour. Existing CASE tests should pass unchanged, and one that checks branch order and pairing is enough.